The series-details card content, like the other card-style content lambdas, still casts its receiver to the app's own CardScope. The card slot now supplies the standard Compose ColumnScope. The cast therefore no longer matches, and it can fail at runtime with a ClassCastException. The content should accept the column scope it is actually given.

Right now SeriesDetailsContent.invoke casts its first argument to app.layout.CardScope before running the "$this$SeriesDetailsContent" parameter check. Before that it reads the Composer2 and the changed flags, and afterwards it skips when (intValue & 17) == 16 and the composer is skipping. The caller passes a ColumnScope from androidx.compose.foundation.layout, so that cast no longer lines up with the receiver the card slot hands over.

The fix is to switch the import and the cast to ColumnScope and keep the skip logic and the parameter name as they are. I could wrap or adapt the receiver back into CardScope, but every sibling lambda is moving to ColumnScope as well. These include DialogBody, ProfileContent, ContactUsContent and PlaceholderScreen. A single receiver type is simpler. Any remaining references to the old CardScope type still need a look so that no caller passes the old type. A test should invoke the lambda with a ColumnScope receiver and check that it composes without a cast failure, and that the skip path still works.